The call-show popups talk to `BasePopupWindow` through methods with unclear names such as `Ӛ`, `ɿ` and `㵵`, and provide their content through an override named `ঝ`. This makes the popup code hard to read and review. It also ties the popups to names that the popup library's ordinary API probably does not use.

The popups should use the library's readable calls instead: `findViewById`, `dismiss` and `setOutSideDismiss`. They should still build their content and behave exactly as they do now, including this storage-permission popup.

In this constructor the popup does several things. It hides `setRotateIv` and `tv02` with 8, which is `View.GONE`. It sets the failure image and fills `tv01` with either the caller's tip or a default. It sets the button text, falling back to a default when `btnTip` is empty. It shows the close icon with 0, which is `View.VISIBLE`, attaches the feed and turns off outside-tap dismissal. `onGrantClicked` calls `onConfirm` only when the listener is non-null, then always dismisses. `onCloseClicked` just dismisses. None of that should change, so here I only swap each unclear call for its readable counterpart.

The real work is in `CallShowBasePopup`. Today it overrides `ঝ` and inflates the layout with `ࡂ`, and I expect the library invoked that override itself. With the readable API I would rather not depend on that hook. Instead, the base constructor builds the view from `getLayoutId()` and sets it as the content view explicitly. That happens before any subclass constructor body runs, so the lookups here still find their views.

One edge case: `getLayoutId` now runs during the superclass constructor. Any implementation must therefore return a constant and not read subclass fields; this still needs a look across subclasses. The same renames apply to the sibling popups. `ExtRingPopup` and `SettedShowPopup` also need the explicit content-view setup, and `ExtRingPopup`'s `㷞(true)` becomes `dismiss(true)`. Other popups built on `BaseResultPopup` need checking too.

A test should pin down several behaviours:
- Constructing the popup resolves `tv02`, `btn01`, `iv_close` and `feed_view` without errors.
- The default texts appear when the tips are empty.
- An outside tap does not dismiss the popup.
- Granting with a null listener still dismisses.
- A non-null listener fires before the dismiss.